Network checks (connected, Wi-Fi, and similar) go through NetworkUtil2 in some places, while other code uses NetworkUtil. Callers should all use the single NetworkUtil class so the connectivity logic lives in one place and the two helpers cannot drift apart.

In MoreAdapter, the method that decides whether to apply an eapp state change directly or ask first calls NetworkUtil2.isConnected() and then NetworkUtil2.isWifiConnected(). The same pattern appears in the incoming-call receiver, the plugin download callback, image transfer, video resend, the eapp detail screen, group member batching and the web view. Having two helpers with overlapping names invites callers to mix them. I am moving every caller to NetworkUtil. I am not wrapping one class inside the other, because a thin forwarding layer would keep both names alive.

This is a one-for-one rename of the class name at each call site, with the import switched to match. The branch structure in MoreAdapter stays exactly as it is. My working assumption is that NetworkUtil offers isConnected, isWifiConnected, isNetworkStateConnected and isNetworkAvailable as static methods with the same meaning NetworkUtil2 had. That still needs a check, because any difference would quietly change the Wi-Fi-only download prompts and the group-member batch size (100 on Wi-Fi, 30 otherwise). Whether NetworkUtil2 can then be deleted depends on whether any other references remain, which I still need to look for. A test should confirm that, with Wi-Fi on, mobile only and offline, each caller takes the same branch it took before.